The container and main-menu test classes each carry their own identical copy of the "tap the toolbar's drawer button and wait for the drawer to open" step. Any fix to how the drawer is opened has to be made twice. The step should live in one place that both suites, and later ones, can share.

Right now ContainerJobsTest and MainMenuJobsTest each have a private openDrawer() that does the same thing. It finds the Toolbar by R.id.toolbar, clicks every ImageButton child, runs AppHost.frames(main, 400), and returns the view found by R.id.main_menu_drawer_relativeLayout. I'll move this into AppHost, the shared test helper, as a static openDrawer(Activity main). It has to take the activity as a parameter because the private copies read the test's `main` field. The body stays as it is, including the loop that clicks every ImageButton and not just the first one. I'm using fully qualified Toolbar and ImageButton types there, so AppHost needs no new imports.

After that, both test classes call AppHost.openDrawer(main), and their private helpers and the now-unused ImageButton and Toolbar imports go. The existing drawer tests are the check: they still assert that the DrawerLayout is open at GravityCompat.START and that its entries can be tapped through the shared helper.